The logins bindings expose an "unexpected" error variant, mapped from error code 6, which the Rust logins component probably no longer reports. The Kotlin error type should list only the errors the component actually raises, so callers don't write handlers for a case that never arrives.

Today `LoginsStorageException.ErrorHandler.lift` reads the variant number from the error buffer and maps each known value to a subclass. For example, 3 becomes `InvalidKey`, 4 `IncorrectKey`, 5 `SyncFailed`, and 6 `UnexpectedException`. Anything else throws a RuntimeException saying the enum value is invalid. The 6 arm and its subclass only make sense if the Rust error enum still has a matching variant. I believe it no longer does, though I still need to confirm that on the Rust side. If 6 is stale, keeping it hides a mismatch between the two sides. Dropping both the subclass and the arm means a stray 6 falls into the existing `else` branch and fails loudly. `PlacesException` has the same stale `UnexpectedPlacesException` at 6, so I'm trimming it the same way.

Any Kotlin code that catches `UnexpectedException` will stop compiling, so I still need to search for callers and point them at the base `LoginsStorageException`. A test should decode buffers for 3 through 5 and check each gets its subclass. It should also check that a buffer carrying 6 now ends in the RuntimeException.